Several methods in the user Feign API implementation use local names that make the code hard to read. A list of upper organisations is called `os`, a list of resources is called `rs`, a per-user organisation DTO is called `so`, and one lambda names its local `UserDTO`, exactly like its type. Readers have to stop and work out what each one holds. The resource Feign API has the same problem with `lock` and `flag` in its cache-rebuild path. These methods should read clearly, and their behaviour must not change at all.

The present code works, but the names carry almost no meaning. In the staff-detail method, `orgService.upperOrg(staff.getOrgId())` lands in `os`. The code then takes the last element as the org it fills in and the first as the top-level org that supplies `firstOrgId`, `firstOrgName` and `firstOrgType`. In the permission method, `resourceMapper.getResourceByUserId(id)` goes into `rs`, which is streamed twice, once filtered on `AuthTypeEnum.WEB` and once on `AuthTypeEnum.APP`. In the user-org method, each `User` produces a `UserOrgDTO` called `so`. The post-type query builds a local named `UserDTO`, which looks like the class name and invites misreading.

The cause is only naming. The fix is to give each local a name that says what it holds: `upperOrgs`, `resources`, `userOrgDTO` and `userDTO`. The control flow, the calls and the returned values stay exactly as they are.

I have to pick names that do not collide with anything already in scope. The staff-detail method already declares `List<OrgDTO> orgs`, and the user-org method already has `orgs` and `orgMap`, so plain `orgs` is taken. `upperOrgs` also matches the service method it comes from. For the resource list, the element type is written fully qualified as `com.valdanix.huangchuan.usercenter.application.dao.entity.Resource`. That probably means another `Resource`, likely an injection annotation, is imported in this file. I keep the qualified type and only rename the variable, and I need to check that no field or local called `resources` already exists in that method. Inside the post-type lambda, `userDTO` must not clash with an enclosing local, because Java does not let a lambda redeclare one. That is worth a quick look before compiling.

For `userOrgDTO`, every use must move together: the construction, `setUserId`, `setName`, `res.add`, the early `setOrgName` when `org.getSign() == 1` just before the `continue`, and the later `setOrgName(orgName)` after the string builder is assembled. If I miss one, the code either fails to compile or, worse, still compiles against some other variable. So I will rename through the IDE rather than by hand. The lambda parameters named `x` and `r` stay as they are. They are short-lived and clear enough in context.

The resource Feign API gets the same treatment in its cache-rebuild path. `lock` becomes `lockKey`, since it holds the Redis key "RESOURCE_LOCK_KEY", not a lock object. `flag` becomes `locked`, since it records whether `DistributedLock.getLock` succeeded. Every read has to follow: the polling loop that sleeps 100 ms between attempts, and the `finally` block that calls `releaseLock` only when the lock was taken. The existing comments about the unbounded wait and the cache having no expiry stay. This is a rename, not a behaviour change.

Since behaviour must not change, the main check is that the project compiles and any existing tests for these endpoints still pass unchanged. If I add coverage, it should pin down the observable results. The first org's id, name and type should be copied onto the last upper org. WEB and APP resources should be split correctly. `orgName` should be set directly when the org's sign is 1, and otherwise from the assembled path. The resource lock should be released only when it was acquired.